Several repository and utility methods assign a result to a local variable only to return it on the next line. In LiveRepository this happens with getLiveDetail, getLiveList, getLiveComments, addLiveComment and getUserImInfo. The same pattern appears in MainRepository, UserManager and ViewDrawableUtils. Static analysis flags it, and it adds noise that makes these short methods harder to scan. These methods should return their values directly, and their behaviour, signatures and results must stay exactly the same.

Every request method in LiveRepository works the same way. It builds a Retrofit Call from the service using params.getMapNotNull(), passes it to FileDownloader.executeForResponse with the response class, stores the result in a local named data, and returns that local. In addLiveComment the local is also final. None of these locals is read a second time, logged, null-checked or changed, so each one is only a redundant temporary. Keeping the separate Call local seems worth it, because it names the typed request and keeps the line readable. Inlining that as well would make one long expression and gain nothing.

I'll return the executeForResponse call directly in all five methods. The same mechanical cleanup goes into the other affected files: MainRepository's download branch, UserManager's getSnapMediaId and getEncryptedPhone, and the drawable builders in ViewDrawableUtils. The salt-and-sign logic in getEncryptedPhone stays as it is, and only the temporary goes. Evaluation order and exception propagation do not change, and any null from executeForResponse still reaches the caller unchanged. In ViewDrawableUtils the Drawable import may become unused, so I should check it. No new test is strictly required. If the repositories have tests, they should still confirm that each method returns exactly what FileDownloader.executeForResponse produces for the matching response class.